Calls cannot get their data plane (media) connection through an alternative access channel when the direct route is blocked. Only the API can. The data plane connection needs to be able to use the configured fallback channels too, so that calls still work on networks where the main route is cut.

Right now DataPlaneClient.connect and reconnect call ProxyManager.connectTcp with tcpNoDelay = true, so all connectTcp knows is a socket option. It cannot tell a data plane connection from an API connection. ChannelSwitcher.connectAlt takes a dataPlane flag. A cdn channel that has no data_plane_url must not be used for the data plane even though it works for the API. So the caller has to tell connectTcp what kind of connection it is, and connectTcp can set no-delay from that same flag. I would rather replace the parameter than add a second boolean next to it, because both would always be set together.

The initial connect and the RESUME reconnect both need the same argument. Otherwise a resumed call could go through a different channel than the first one. The DataOutputStream wrapping stays as it is. An already buffered stream is reused, otherwise it gets an 8192-byte buffer, and each frame is flushed explicitly.

ProxyManager.connectTcp itself has to change to take dataPlane. I still need to check that no-delay is applied for direct sockets and that the flag reaches connectAlt. The test should pin down that a channel without a data_plane_url gives null for dataPlane = true and sets the status to NONE.